On the consult screen, pulling to refresh leaves the refresh spinner running forever if the enterprise list request fails or comes back as a fail toast. The indicator should stop whenever that request finishes, whatever the outcome, so the page does not look stuck.

The observer for the enterprise list state in ConsultFragment calls binding.mSmartRefreshLayout.finishRefresh() only in the success branch, and the comment says so. In the VmState.Error branch it shows a toast and then calls showErrorLayout. In the VmState.FailToast branch it sets the base view status to SUCCESS and shows a toast. Neither of these stops the refresh, so after a failed pull-to-refresh the header keeps spinning.

I'll call finishRefresh() in both of those branches and update the comment to say the indicator stops when the request finishes. I'm leaving TokenFailure alone because it logs out. Moving one finishRefresh call above the when would be tidier, but it would also fire for the other states the else branch catches, probably including loading, and that could cut the spinner off early. A test should pin down that the refresh layout stops after an error or a fail toast during a refresh, and that the error layout still appears in the error case.